Clean up redundant casts in InterestView. The code casts results that already carry the right generic type: the `toArray` result to `ListItemCellInfo[]` and the adapter list element to `ListItemInfo`. These casts add noise and compiler/IDE warnings. Removing them should not change behaviour.

In InterestView, the sorting code builds `infoList` and converts it with `toArray(new ListItemCellInfo[infoList.size()])`. The typed `toArray` overload already returns `ListItemCellInfo[]` when the list is generically typed, so the explicit array cast does nothing. In the item click listener, `m_InterestAdapter.getList().get(...)` is cast to `ListItemInfo`. That cast is probably redundant too, if `getList()` returns a list of `ListItemInfo`. I still need to check that signature, and the declared type of `infoList`, because dropping a cast that is actually needed would break compilation. I keep the header offset on `pos` and the rest of the logic exactly as they are.

HomeView has the same pattern on `m_pArrFormList.get(idx)`, so I remove those casts together to keep the cleanup consistent. This is a behaviour-neutral change. A clean compile is the main check, along with existing behaviour that sorting and item clicks still work.